The two static helpers in ExternalStoragePicture that resolve a content Uri to a file path or a media id query the content resolver and never close the cursor they get back. Each call leaks a cursor, on success and on failure alike. Repeated use can exhaust resources and trigger leaked-cursor warnings. Both helpers should release their cursor on every path and keep returning the same results as they do now.

Right now getRealPathFromURI and getRealIdFromURI each declare the Cursor inside the try block. They query one column, look up its index, move to the first row and return the value. Any exception is caught and turned into a fallback: the uri's path in one case, -1 in the other. Nothing closes the cursor. It stays open after the normal return and after an exception partway through, and that exception could come from getColumnIndexOrThrow or from reading an empty result.

I'm hoisting the cursor declaration above the try, initialised to null, and closing it in a finally block. That finally runs after the return value has already been computed, so closing cannot change what the caller gets. It also covers the catch branches. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the explicit finally works on any target. The null check is needed because query can return null, and then the cursor.getColumnIndexOrThrow call right after it throws a NullPointerException, which the catch turns into the fallback. It is also needed when query itself throws before any assignment. A test should check that the cursor is closed after a successful lookup, after a missing column, and after an empty result, and that each of those paths returns the same value as before.